Each plugin front (analytics, push, social, user, share, payment) carries its own identical copy of the plugin map and of the code to add, clear and list plugins, mostly with a listener too. Any fix must be made six times. The fronts should share this one way.

Today RSDKAnalytics keeps its own LinkedHashMap of InterfaceAnalytics keyed by pluginId, with addPlugin, release and getPluginId. The other fronts hold the same map and methods, and most also repeat a listener with its setter and getter. I am moving all of this into one generic package-private base class, parameterised by the plugin interface, that every front extends. The map becomes package-visible so that methods such as logEvent can keep iterating it unchanged. It also stays a LinkedHashMap, so config order is kept.

One side effect is that analytics, which had no listener before, now gets setListener and getListener. That is harmless, but they are new public methods. In the base class the listener field becomes private, so RSDKIAP's refusal with code 7 has to go through getListener(). A test should check that addPlugin, release and getPluginId on the analytics front still behave as before, and that order is kept.